When a discovered target's test connection runs across several manageable entities or agents, the last promote status ends up reflecting only the last one checked. A success after a failure hides the failure. The status should show failure if any entity or agent in the run fails.

Today, when test connection is enabled, the helper builds an array of manageable entities from the target through createManageableEntity and checks each one. On success it adds a TEST_CONNECTION_SUCCEEDED message and sets the target's last promote status to TRUE without any condition. So if an earlier entity failed and set the status to a failure value, a later success overwrites it. The result then depends on order. It also carries over whatever value a previous run left behind.

My fix has two parts. I reset the status to null at the start of each test-connection run. Then I only set TRUE if the status is still null, so a failure recorded earlier in the run is kept. I still need to check that the failure branch sets FALSE, and that callers can handle a null status if the entity array turns out to be empty. A test should run a failure followed by a success and expect the status to stay as the failure. A second test should run all successes and expect TRUE.